The tip detail screen no longer builds because the shared base activity now uses different names for its list of friends picked for a comment and for its detail-mode flag. I want the screen to keep working as before: a comment that mentions friends still uploads with those friends and then clears them, and the page still opens in detail mode.

Right now `submitComment` passes `mentionedFriends` to `findMentionedFriends` to build `arrFinalList`, logs that list, and clears it after `uploadTrailWithImages` when it is not null. `onCreate` sets `isDetailView = true` before reading the "tipid" extra. Neither field is declared in the lines I am working with, so both are probably inherited from `ClingFinalBaseActivity`. That class now probably calls them `selectedFriends` and `isContentMode`, in line with the field renames elsewhere, such as `praises`, `comments` and `nickname` in BlogDetailsActivity. I still need to confirm those names on the base class.

I could add alias fields that keep the old names working, but that would leave two friend lists. The picker would fill one while this class reads the other, and mentions would be dropped without any error. So I point every use at the new names and change nothing else: the null check before `clear()` stays, and so does the order of upload, then clear. A test should send a comment with a friend mentioned and check that the upload gets those friends and that the list is empty afterwards. It should also check that the flag is set once `onCreate` runs.